Statistics code is scattered. The page bean sits under the base statistic package, and callers get StatisticManager from several packages (manager, core, log). This is inconsistent and confusing. All callers, including this box-office activity, should use one consolidated statistics package so tracking goes through a single entry point.

This activity imports StatisticPageBean from com.dravenix.base.statistic.bean and StatisticManager from com.dravenix.statistic.manager. Other screens get StatisticManager from statistic.core or statistic.log. That is the underlying problem: the same manager name lives in several packages, so each caller depends on whichever one it happened to pick. The statistics classes are being consolidated under com.dravenix.statistic.large, with the bean in its bean subpackage. Here I only need to repoint both imports. The class names stay the same, so the rest of the file's usage should compile unchanged, provided the consolidated manager exposes the same methods this activity calls. That still needs a check.

Every file that imports the old locations has to move in the same step, or the build breaks once the old packages go. Some callers may be worth leaving alone: one recommend fragment, for example, still imports StatisticParamsBuilder from statistic.log. Those probably stay for now. For testing, the project should compile, and page-view events from this activity should still be recorded with the same page bean data.